ButtonLambda.invoke, like other composable lambdas, types its composer argument as ComposerContext instead of the runtime's Composer. This splits composer handling across two types and needs casts back and forth. The lambdas should take and use Composer directly, matching the runtime.

Right now ButtonLambda.invoke casts its first argument to ComposerContext. The skip check then casts that same value again to Composer before calling isSkipping and skipToGroupEnd. So the code already treats the object as a Composer, and the ComposerContext type only adds an extra cast and an import of app.runtime.ComposerContext. The same pattern appears in the sibling lambdas, for example StyledTextLambda, ItemLambda, TitleLambda and the render/renderContent helpers, and they all move to Composer together. Keeping ComposerContext as a wrapper or alias would leave two types for one role, so I am removing its use rather than adapting it.

In ButtonLambda I cast obj to Composer and drop the ComposerContext import. runtime.Composer is already imported. The skip condition stays as it is: (changed & 0xb) == 2 together with isSkipping. The remaining (Composer) cast is now redundant but harmless. I still need to check whether ComposerContext has any other users before deleting it. A test should confirm the lambda skips when the flags say so and the composer is skipping, and renders otherwise.